The user cache has no single, consistent way to reach it. Depending on the handler, callers go through a lazily built `store` field typed as `LazyValue`, an `instanceLazy` of type `Lazy`, or name-varied lookups such as `getUser` and `putUserInfo`. The private conversation UI handler should access the cache the same way the group and conversation handlers do, with one plain lookup and one write call. That way cache behaviour is easy to follow and stays the same everywhere.

Right now the user-info and chat-room branches of UiStateHandler both read `UserCache.store` into a local typed as `LazyValue`, and neither branch uses it afterwards. The real work goes through the static `UserCache.get(host.getUserId())`. After a nickname change it writes back with `UserCache.putUserInfo(user)`. The cache is being reshaped into a plain singleton with `INSTANCE`, `get` and `put`. So this file has to drop the `app.common.LazyValue` import, take the local from `UserCache.INSTANCE`, and call `UserCache.put` instead of `putUserInfo`.

I'm keeping the unused local, now typed `UserCache`, so the edit stays small. It probably still triggers class initialisation, the way the lazy read did. Removing it is an option, but I'd want to confirm nothing depends on that init ordering first. The behaviour around null stays put. If `get` returns null for an uncached user, the nickname view keeps its old text. Chat-room background data is stored only on a cached user, and the avatar reload happens either way.

Other files need the matching change. ActivityResultHandler drops `kotlin.Lazy` and uses `put`. ConversationResultHandler and MultiActivityResultHandler switch from `getUser` to `get`. A test should check that a nickname event for a cached user updates both the cache and the view. It should also check that an uncached user leaves the cache and the view alone.